The purchase view holders bind their click views with bare numeric event IDs (1003, 1004, 1016 and so on). Nobody can tell which event a number means, and duplicates or typos are easy to miss. Each binding should refer to a meaningful, shared event identifier instead.

Today ShipDatePickerHolder annotates its `view` field with `@BindEvent(1004)`, and the sibling holders do the same with their own literals: GiftHolder 1003, AddressViewHolder 1008, SelectViewHolder 1020, and others. Those numbers only mean something to whatever later dispatches on the ID, so readers have to search the codebase to match a holder to its handler. Nothing stops two holders from reusing a number by accident. I want a single `EventIds` class in the protocol event package, next to `BindEvent` and `ScanEvent`, that names each ID. This holder will use `EventIds.EVENT_ID_SHIP_DATE_PICKER`.

The constants have to be compile-time `static final int`s so they stay legal annotation values. Each one must keep the exact number it replaces, 1004 here, or the event routing silently breaks. The code that registers or handles these IDs should probably switch to the same constants, and that still needs a look. A test could assert that each constant equals its old value and that no two are equal.